The mail-side authorised request executor still takes a tag and a RequestInterceptor. It does not fit the network communicator's new call style, which runs a call with an access token for a given OAuth scope and retries once with a fresh token on an unauthorised response. The executor should move to that scope-and-token model so authorised mail calls, such as the smAdi2 requests, work end to end.

Right now the anonymous AuthorisedRequestExecutor inside MailAuthorisedRequestExecutorProvider overrides executeCall(tag, requestInterceptor) and hands both straight to the NetworkCommunicator it gets for the mail address. The communicator now exposes executeCall(oAuthScope, callWithToken). That method runs the lambda with an access token for the scope and runs it once more with a fresh token if the first try is unauthorised. The interceptor-based signature no longer matches, so the provider has to follow it. The executor stays a thin pass-through: it forwards the scope and the lambda unchanged. The token retry stays in NetworkCommunicatorExecuteCallFlow, and I do not re-implement any of it here. The RequestInterceptor import becomes unused and goes.

The AuthorisedRequestExecutor interface in the retrofit interceptor library has to change to the same signature. Any other implementers and callers of the old signature still need a look. A test should confirm that executeCall forwards the exact scope and lambda to the communicator for the resolved mail address and returns its Response. It should also confirm that the PAC getters behave as before.